The patcher's helper classes have names that no longer match what they do. File storage helpers and general app utilities are mixed under confusing names. The download status notifier is referenced from two different, vaguely named packages, and its methods say "notify" rather than what is tracked. Rename these consistently so the download, report and tracking code reads clearly. Behaviour should stay the same.

Right now NXReport keeps queued report JSON on storage through PatchResourceHelper.saveReport and popPatchReport. At the end of a download it sends the speed to StatusNotifier, which it names fully qualified under a Metrics package. The speed is downloadedBytes over elapsed, or 0 when elapsed is 0. It calls notifyError with the error code when the error is non-null with a non-zero code, and notifySuccess(0, speed) in every other case. The download service imports StatusNotifier from a different package, x. The notifier's home is unclear, and PatchResourceHelper versus PatchVersionStore does not say which class owns files and which owns app-level checks such as network availability, app name and saved versions. I am moving file and report persistence into PatchFileStore, the app-level helpers into AppUtils, and the notifier into a tracking package with trackDownloadFailed and trackDownloadComplete.

I could leave forwarding aliases under the old names, but these classes are probably internal. Updating every caller gives one name per concept. The same pass covers the callers in the download service, DownloadTask, ApiRequester and AnalyzeCallback, plus ResultCallback2's onResult becoming onResponse. Every renamed call keeps its arguments. The eviction in NXReport still pops the current timestamp's file, not latestTimeStamp's, as its comment says, and that needs its own look. Tests should cover a report save/pop round trip, a failure with its code versus a completion with 0, and a zero speed when elapsed is 0.